The sample tasks on Task's companion are named inconsistently: two start with a capital letter while repairDone does not. Callers, tests and previews read oddly and break Kotlin naming conventions. All sample tasks should follow the usual lower-camel-case style for properties.

The companion object holds three sample tasks. CleaningToDo is built with a random UUID, and ChargingInProgress and repairDone are copies of it, so all three share one id and one vehicle. Only repairDone uses lower camel case. The capitalised names look like types, which is misleading next to a property in the same block. I am renaming them to cleaningToDo and chargingInProgress and fixing the KDoc that refers to CleaningToDo by name. I am not renaming repairDone or changing the values, because the copy semantics and the shared id stay as they are.

Every reference has to change with the rename. The TaskRulesTest assertions use Task.CleaningToDo and Task.ChargingInProgress. The compose previews probably need updating as well, and I am switching them to copy these samples. The previews in that file also seem to use older constructor shapes, so I will check that they compile. The existing tests should keep passing unchanged apart from the names: the marker icons, coordinates falling back to the parking, and the "Clean • AB-123-CD" description.